The intro scene, and the game code around it, use bare numbers where MIDP already defines named values: sprite transform codes such as 5 and 0, and key codes such as 53 for the number-5 key. A reader has to remember what each number means, and the comments repeat the raw values. The wanted outcome is that these calls read by meaning, with exactly the same behaviour, so the input and animation code is easier to check and maintain.

In IntroScene's update, the vehicles' wheels switch between transform 5 and transform 0 on alternate frames, decided by GameState.frameCount % 2, while state is below STATE_JEEP_STOPS. The skip-intro check looks at keyDown[53] against keyPrev[53], and also at index 21. In MIDP, 5 is Sprite.TRANS_ROT90, 0 is TRANS_NONE, and 53 is Canvas.KEY_NUM5 (the ASCII code for '5'). Those are compile-time constants, so writing the names produces the same values and the same behaviour. I import Canvas and use Sprite's constants, which Sprite already provides. The comment that spells out "(5)" should drop the number so it cannot drift from the code.

I am leaving index 21, and the 15–20 indices in the other classes, as they are. They look like codes the game maps itself, not Canvas key codes, and I don't have a verified standard name for them. Giving them a guessed name would be worse than the bare number. The same rewrite applies to Courier's number-pad moves, GameManager's menu keys and its Font.getFont arguments, and GameScreen's mirror transforms. Any other bare key or transform literals probably still need a search. There's no new logic to test. A quick check that pressing 5 still skips the intro and that the wheels still flicker is enough, and because the values are the same, the build output should not change.